The search-results binding class does not build against the androidx data binding library. It extends a local base type and calls ViewDataBinding members through short names (i, y, F, v, k, t, D, z) and a BindingComponent type. These names are unclear and do not match the library's public API. As a result, the scan-products search screen cannot be bound or inflated through the normal data binding path. The class should compile against the real library, extend the binding type the library generates for the scan-products fragment layout, and keep its current binding behaviour.

Right now SearchResultsBinding extends SearchResultsBindingBase. It takes a BindingComponent in both constructors and builds its view array through ViewDataBinding.y, using a static sIncludes typed as ViewDataBinding.i. Its overrides are k, t, v and z, and the constructor ends by calling F(root) and v(). The meaning of these names is unclear. They do not line up with androidx.databinding.ViewDataBinding, which declares executeBindings, hasPendingBindings, invalidateAll and onFieldChange and offers mapBindings, setRootTag and requestRebind. So the overrides cannot be annotated @Override against the real class, and the type references do not resolve.

The fix is to speak the library's vocabulary throughout. The component type becomes DataBindingComponent, and the includes type becomes ViewDataBinding.IncludedLayouts. The view array comes from mapBindings with the same count of 22. The constructor calls setRootTag and invalidateAll, invalidateAll calls requestRebind, and the four overrides take their real names. I could keep a hand-written base class and adapt it. Instead I am making the parent the generated FragmentScanProductsBinding. That type already holds the typed view fields, including rootLayout, so the class probably plugs into the normal generated binding flow with no extra shim. The behaviour stays exactly as it is: mDirtyFlags starts at -1, invalidateAll sets it to 1, executeBindings clears it to 0, hasPendingBindings reports whether it is non-zero, and onFieldChange returns false.

The risky part is the long super call. It passes 0 observable fields followed by 22 casts, in a fixed order from bindings[15] through bindings[3]. I need to check that FragmentScanProductsBinding's constructor takes those types in that order, and that rootLayout is a field it exposes. I also need to confirm that the static block's sViewsWithIds indices still agree with the count of 22. A mismatch there compiles but puts the wrong views in the wrong fields.

The same rewrite applies to AddCityPromptBinding, which moves onto FragmentCityStartBinding. I am also writing ContentContainerBinding and ActivityDetailsBinding directly on ViewDataBinding, each with an included header_tool_bar binding. Any other binding still using the short names will need a look. A test should inflate the scan-products layout and bind it through this class. It should assert that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that each exposed view field resolves to the expected widget type, for example the two RecyclerViews and the TextInputEditText.